The content page test only checks that the full view uses its second video view. It does not check the shape the video is laid out in, so the full-screen video could lose its 16:9 frame and no test would fail. The test also assumes every child of the content block list is a text view. A page whose blocks include a non-text view, such as a video or image, would make the helper crash instead of letting the test compare the block list.

Today the blocks helper in ContentTest hard-casts every child of contentBlocks to TextView. That is fine while pages hold only text. But a content page whose blocks include a non-text view would make it throw a ClassCastException before any assertion runs. I will use a safe cast instead, so a non-text child shows up as "null" in the list. Expectations can still name it, and the failure message stays readable. The one-liner is also long enough that splitting it over two lines helps.

In the full-view test I already assert that full.videoView is binding.videoView2 and check which web views and the bar are visible. What is missing is the layout of the video itself. I will read its layoutParams as ConstraintLayout.LayoutParams and assert that dimensionRatio is "16:9". That needs the ConstraintLayout import. The cast assumes the video view sits directly in a ConstraintLayout, and the layout probably needs a look to confirm this. If it does not, the test fails with a cast error, which is an acceptable signal. Existing expectations built from the blocks helper should still hold wherever every child is a TextView.